Several event collectors in the app, among them the one for the signing details screen, are written against opaque, unclear type names. The flow collector interface is `i_2`, its method is `a`, the callback type is `c_2` with a method `U`, and the continuation type is `c5.c_2`. Nobody can tell from reading these classes which coroutine and function APIs they implement or call. I want them expressed in the standard Kotlin types so the code is readable and maintainable, with behaviour unchanged.

DetailsEventCollector implements an interface called i_2 through a method a(Object, c5.c_2). It casts each emitted value to SigningEvent and reacts only to dismiss, NavigateToSigning and OpenTerms. On navigation it calls U on a c_2 field named onLinkClicked. In context these are clearly a Flow collector receiving values plus a continuation, and a one-argument callback. The names hide that, so readers have to guess the contract. I'll make the class implement kotlinx.coroutines.flow.FlowCollector and override emit with a kotlin.coroutines.Continuation. I'll type onLinkClicked as Function1 and call invoke on it. The constructor signature changes with it. I'll leave D_2 showDialog and the rest of the body as they are, because I'm not sure what D_2 maps to. I'd rather keep it than guess.

This can't be done in one file. Callers constructing this collector need to pass a Function1, and the sibling collectors use the same opaque names. Those are the CalnoVik account, personal loans overview, savings account and transfer collectors, and together they should move to FlowCollector, emit, Function0, Function1 and Function2, and CoroutineScope in the same pass so the types line up across the codebase. Other uses of i_2 and c_2 probably still need checking. Behaviour must not shift, including the unchecked SigningEvent cast that throws on foreign values. A test should emit each event type and check that invoke receives the link, the error toast shows on dismiss, and the dialog state is set when openFileInViewer fails.